The shared API response type has been renamed to ApiRequestResponse2, and the helper classes (LoadingHelper, ToastHelper, UserManager) now live in a different package. The discount pay dialog still uses the old type and old imports, so it no longer compiles. It needs to build again against the new locations without any change in behaviour.

Right now DiscountPayDialog imports ApiResponse from com.lansator.api and takes its helpers from com.lansator.course.helper. Its onPayInfoLoaded callback is declared with ApiResponse<PayInfoModel>. Across the project the response wrapper is becoming ApiRequestResponse2 and the helpers are collecting under com.lansator.course.utils. The presenter contract this dialog implements probably declares the callback with the new type now, so this override has to match it exactly. A plain import swap is enough; an adapter or alias would keep two names around for the same thing.

The callback body calls response.hasError(). That method should still exist on the new type, because other callers that move to it keep calling it. Elsewhere, getErrorMessage became getAlert, so I still need to check the rest of onPayInfoLoaded for any error-message accessor. The null-payInfo behaviour on the first failed load stays as it is. A compile of the module is the real test here. A quick check that pay and recharge clicks still do nothing until a load succeeds would confirm nothing else moved.